Across the generated request and response classes, array sizes and byte offsets are built from length getters wrapped in explicit `(int)` casts. These getters probably already return int, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts, which leaves cleaner source and quieter compiler and IDE output.

In chgPwReq_RQ, the setters for OldPw and NewPw compare the value against a fixed long string. On a match, they allocate a char array sized `(int) getOldPwLength()` or `(int) getNewPwLength()`, fill it with spaces and store it as a String. The serialising path does the same with `(int) partIdCod_RQ.getLength()` before appending to the buffer. The casts are there even though the getters most likely return int already. Dropping them changes nothing at runtime and only removes noise. Before I do that, I need to check each getter's return type. If one returns long, removing its cast stops `new char[...]` from compiling, which I would want to learn at compile time anyway.

I'm not touching the comparison string or the space-fill logic. The same cleanup should cover the other generated classes that use this idiom: currGrp_RQ, subAllOrdrConfBcast offsets, and the count and remainder divisions in the response classes. There, integer division already truncates, so behaviour stays identical. A test only needs to confirm that the padded fields keep the expected lengths and are all spaces after the change.